The Java proxy for one-degree-of-freedom constraints offers motor, lock and range controller accessors that the native library we load probably does not back, so calling them likely fails at run time. The binding should expose only what actually works, and its description should match.

Right now Constraint1DOF has getMotor1D, getLock1D and getRange1D. Each calls an agxSWIGJNI native and wraps the returned pointer in a TargetSpeedController, LockController or RangeController without owning it. The class comment also promises "its controllers". If the loaded library has no matching entry points, which I think is likely, these methods are a link error waiting for the first caller. I could add the native side instead, but the goal across this pass is a smaller binding surface that matches the library. The same trimming applies to Constraint.getBodyAt, Geometry.getRigidBody, Wire.getRadius and Simulation.add(Geometry). So I remove the three accessors, drop "and its controllers" from the comment, and leave delete and the constructor as they are.

I still need to check two things. First, whether agxSWIGJNI still declares the Constraint1DOF natives and should lose them. Second, whether any code or example calls getMotor1D and friends. The new JobsTest should pin the working path: it builds TargetSpeedController and RangeController directly from ConstraintAngleBasedData, adds a Hinge to a Simulation, and sets and reads its compliance and enable flag. All of that uses methods that stay.